Home's list rows are keyed by an inline lookup of each row's id, while the player side gets its list keys from a shared key provider. Home should take its keys from that same provider, so both places agree on each row's identity and scroll and item state stay tied to the right rows.

Right now HomeScreen's LazyColumn calls items(state.rows, key = { it.id }), so the row's key exists only in that lambda. I want it to come from ItemKeyProvider instead. The provider probably reads a key property on the row, so the row type gets a key field that defaults to its id. The keys Compose sees stay the same, and the row now owns its key. For the list I switch to the count-based items overload, pass ItemKeyProvider(0, state.rows), and read the row with state.rows[index]. The offset is 0 because no items come before the rows in this LazyColumn.

The provider isn't typed as (Int) -> Any here, so I need an unchecked cast. I still need to check that it really is a Function1 over Int. If it isn't, the code fails at runtime, not at compile time. Keys must stay unique and be storable in a Bundle, which holds as long as ids are. The preview branch still relies on the identity check row === preview, which indexing doesn't affect. A test should check that each item's key equals its row id and that the preview row is still found. It should also check that scroll position and item state stay with the same row when rows are inserted or reordered.